In the conversation chat list, pulling down opens the page above the list. Pressing back or pushing up closes it. The open and close animations stop working correctly after the first use. A later open or close also replays animations from earlier ones. The list and the top page can end up at the wrong translation, alpha or scale. Each open or close should run only its own animations and always end in its proper state: fully open, or list at 0 with the top page transparent at 0.8 scale. This should hold no matter how many times the user toggles. The reversion chat list has the same problem and needs the same behaviour.

Both fragments keep a single `mAnimatorSet`, declared as a `val` that is created once. Each page animation builds fresh ObjectAnimators and passes them to `mAnimatorSet.playTogether(...)`. This affects `closeTopPage`, `scrollToOpenOrClosePage` and `scrollToClosePage` here, and the open and close functions in the reversion fragment. `playTogether` adds to the set's existing children rather than replacing them. After one open, the close therefore starts the open's animators alongside its own. They fight over `translationY`, `alpha`, `scaleX` and `scaleY` on the same views, and the children keep piling up with every gesture. If a previous run is still going, starting the shared set again also interferes with it.

I'll give every animation its own set. Before building one, I call `mAnimatorSet.cancel()` so any in-flight animation stops. Then I assign a new `AnimatorSet()` and play only the current animators on it. That means `mAnimatorSet` must become a `var` in both `ChatListConversationFragment` and `ChatListReversionFragment`, and both extension files need the `AnimatorSet` import. Clearing the old set's children in place might work too, but a fresh set is simpler. It also avoids reusing an object that may still be mid-run. Cancelling first matters when a drag ends or back is pressed before the previous 300 ms (or half that) animation finishes. The comment in the reversion `openTopPage` that says the set is shared needs rewording to match.

The test should drive the conversation fragment through real touches. A downward drag on the chat list opens the page, and the back button closes it, twice in a row. After each open, the list should sit at screen height with the top page at alpha 1 and scale 1. After each close, it should be at 0, alpha 0 and scale 0.8. After a close, `mAnimatorSet` should hold exactly four child animations, which shows the open's animators were not replayed.